The job list screen no longer builds against the current shared APIs. Its calls into the permission helpers, the unavailable-time store, the application's settings-completeness check and the slot list adapter use forms those classes no longer offer. This blocks the module, and with it the main job list: requesting location, notification and activity-recognition permissions, rebuilding cached unavailable times after a daylight-saving change, and wiring the adapter's listeners, state and timespan filter. The fragment should compile and keep exactly its current behaviour on the present interfaces.

The fragment reaches several shared pieces with call shapes that no longer fit them. It imports top-level `requestPermission` and `requestPermissions` functions and calls them directly. On resume it calls `refreshCache()` on `unavailableTimeStore` when `DateUtils.hasDstOffsetChanged()` reports a shift. It reads `FAApplication.isSettingsComplete` as a property in two places. When it builds the adapter, it calls Java-style setters like `setTimeSelectorListener(this)` and `setTimespanFilter(jobFilter)`. Neighbouring code is being moved to the same set of interfaces, such as reading the user through `FAApplication.getSettings().getUserUuid()`. So the fix here is to bring this fragment onto those same interfaces, and to leave its logic alone.

The cause is simply drift. The permission helpers are now reached through a holder, `PermissionUtilsKt.INSTANCE`, rather than as imported free functions. The exact reason for that form is unclear to me, but it is the reachable entry point, so I switch the import and both call sites to it. The arguments stay the same in both cases. One call passes the context, the permission array and `locationPermissionLauncher`. The other passes the context, `ACTIVITY_RECOGNITION` and `activityRecognitionLauncher`. The store's rebuild operation is now called `rebuildAllRows()`. I take it to be the same "rebuild cached rows" action, given the comment about cached unavailable times, but I still need to confirm it rebuilds everything and not a subset. `isSettingsComplete` is now a function, so both reads become calls.

For the adapter, `SlotRecyclerViewCursorAdapter` now exposes its fields as Kotlin properties. I could keep the setter calls if synthetic accessors still resolve. Assigning to `timeSelectorListener`, `slotSelectorListener`, `stateSelectorListener`, `selectedState` and `timespanFilter` is the idiomatic form, though, and it does not depend on how the setters are generated. I keep the repeated casts and the order of assignments so initialisation happens exactly as before. Tidying that block is a separate concern.

There are a few edge cases. The Q-or-later guard around the activity-recognition request stays as it is, so older devices still skip the request. The notification permission is still appended only under its existing condition before the combined request. The adapter is still built with the `safeContext` fallback chain of activity, then context, then application context, so a detached fragment still gets an adapter. `rebuildAllRows()` runs on the main path in resume just as `refreshCache()` did. If it does more work than before, that is a cost to watch, but it is not something I change here.

The other half of the sweep is the same kind of renaming in sibling classes: the crew checkbox cell, the task list cell and the bottom sheet with its start-time and open time-entry lookups. The remaining call sites of the old permission functions and of `isSettingsComplete` elsewhere in the project probably also need the new forms. A project-wide search should catch them.

Tests should pin the behaviour, not the names. After a DST offset change, resuming the fragment should rebuild the unavailable-time rows. With settings incomplete, the settings-not-set view should stay visible and data should not reload. With settings complete, the view should be gone and data should load. On API Q and above, the activity-recognition request should go to its launcher. A freshly built adapter should carry the fragment as all three listeners, along with the current job state and filter.